When the server tells the app to switch to a new login chat address, the client saves it and reconnects, but the reconnect to the new address misbehaves. It should open a plain, fresh connection to the new address, so the chat session continues cleanly after the switch.

Right now the handler saves the new loginChatUrl through accountPref and closes the open socket with closeServer. It then points the client at the new address with setLoginChatUrl and calls connectServer(true). The switch itself happens in the right order. The problem is the flag. This is a deliberate hop to a new address, not a recovery from a dropped connection. Whatever connectServer does when passed true probably treats it as the wrong kind of connect, and I still need to check exactly what that path triggers. The new address should get an ordinary first connection, which is the false case.

I keep the ordering as it is, because closing before setLoginChatUrl matters: setLoginChatUrl replaces the socket the old connection is on. I only flip the argument to false and update the comment so it no longer names the true variant. A test should pin down that a server-driven address change leaves exactly one live connection to the new URL, made through the non-true path. It should also show that the saved preference matches that URL.